The accessors on the `Dice` class have names from solitaire cards and piles (`getCounter`, `getPileValue`, `setPileValue`, `setCardValue`). What they actually hold is the menu level, option values and item modes, so callers and tests are hard to read. They should be renamed to say what they hold. Behaviour must not change.

In `Dice`, the accessor names don't match what the values are used for. `getCounter()` is read as the current menu screen: the tests wait for it to be 1 on the main menu and 24 on the in-game menu. `getPileValue(n)` holds option settings, such as index 10 for auto moves and 12 for easy FreeCell. `setCardValue` sets what looks like an item mode. I'm renaming these to `getLevel`, `getValue`/`setValue` and `setItemMode`. The plain renames are less risky than adding aliases and keeping the old names, and they avoid leaving two names for the same thing.

Every caller has to move with the rename. That covers `Sol4p`'s option copying and the test helpers in `Host`, which have a startup wait for level 1 and `toMainMenu`'s waits for level 24 and then level 1. It also covers the individual tests. The waits and assertions keep exactly the same numbers. The existing tests are the check that nothing changed: they should still pass with identical conditions. Other callers of `Dice` in the project still need a look, since missing one would break the build.